The splash screen always holds for about two seconds before the book home opens, even when the user has turned on the 跳过启动页 (skip splash) setting. That setting should make the app go straight to the home screen at launch, so it actually does what it says.

Right now SplashActivity.onCreate binds its views and calls goHome(true) every time. The boolean tells goHome whether to delay, so the wait happens no matter what the user chose. The skip-splash preference already lives in ParamsUtils as isJumpSplash, and MyApplication loads ParamsUtils at process start. That means the value can be read in onCreate without any extra setup. The simplest fix is to pass the negation of that preference into goHome. That keeps a single navigation path, instead of adding a second branch that starts BookMainActivity directly and would need its own finish handling.

A test should cover both cases. With the default setting, nothing has started by 1500 ms, and after another 600 ms BookMainActivity is open and the splash is finishing. With setJumpSplash(true), the next started activity is BookMainActivity right after setup, with no time passing. I still need to check that goHome(false) really does start the activity synchronously and finishes the splash.